The navigation helpers and the screens that use them name the navigation library's types through unclear aliases: W1.F_2, W1.I_2, W1.f_2 and W1.m. Nobody reading a signature such as setupNavigation, addScreen or stringArgument can tell that it takes a graph builder, a host controller or a named argument. Every signature and cast should use the real androidx.navigation types by their public names, so the code reads and type-checks against the library directly. Runtime behaviour must not change: the same routes, arguments, deep links and defaults as today.

Today NavHostSupport imports W1.F_2 and W1.I_2 and uses W1.f_2 in full. NavHostContent takes its rootNavController as an I_2. The three setup extensions (setupNavigation, setupNavigationWithList, setupNavigationWithBackStack) are declared on F_2 and take an Array<W1.f_2>. stringArgument and booleanArgument return W1.f_2 built through O4.b_2.D with NavigationLambdas(20) or (25). The addScreen, addLinkedScreen and addScreenWithDefaults wrappers forward to these, and requiredArgument and optionalArgument delegate to the two argument builders. From how they are used, F_2 is the graph builder, I_2 the nav host controller, f_2 a named argument, and W1.m a back stack entry. The names simply do not say that.

The fix is to name androidx.navigation.NavGraphBuilder, NavHostController and NamedNavArgument directly in this object, and NavBackStackEntry where the other code casts entries. I could add typealiases that map the W1 names to readable ones and leave the call sites alone. But that keeps two names for one type and leaves every cast elsewhere still reading W1.I_2. Importing the library types and rewriting signatures and casts in place gives one name everywhere. The two W1 imports in this file then have no users and can go.

The bodies must stay exactly as they are. The argument builders still go through O4.b_2.D with the same NavigationLambdas kinds. The comment says kind 25 builds a non-nullable string argument and kind 20 a nullable one, so requiredArgument still maps to booleanArgument and optionalArgument to stringArgument. addScreenWithDefaults still checks `defaults and 4`: when that bit is set it passes an empty list, and otherwise it passes deepLinks with `!!`. setupNavigation still passes the empty list with NavigationLambdas 21, as its comment describes. Only the declared types change. If the runtime classes are the same, the JVM signatures that NavGraphLambda calls these helpers through should probably still resolve, but that needs a check.

Other files must change in step, or their calls into these helpers will not compile. NavGraphLambda's kind 2 casts p1 to W1.F_2 before it builds the deep-link map and should cast to NavGraphBuilder. RewardRowContent, ScreenComposables2, ScreenLambda, MapContentLambda and DispatchingLambda all cast a composition local or a captured value to W1.I_2; those become NavHostController, with the nullable `?` kept wherever the cast allows null. The DispatchingLambda kind 12 path passes its controller to IntentListener. RewardRowContent and LambdaAdapter treat W1.m as the back stack entry, in the isCurrent equality, in the visible-entries list and in `modifiers.last()`, and those become NavBackStackEntry. Other files probably use the same aliases too, so I will search the whole project for W1. references.

Some member accesses keep their unclear names, such as caller.q, caller.g and last.e in LambdaAdapter. I still need to confirm that each one resolves on the library type and not only on the alias. Nullability also needs care. The composer.k(...) reads stay nullable, so the code paths that leave a click handle, back stack entry or navigator null when there is no controller keep working unchanged.

A test should pin down the behaviour that has to survive. requiredArgument should give a non-nullable string argument and optionalArgument a nullable one. addScreenWithDefaults with the 4 bit set should register the screen with no deep links, and without it should use the given list. The deep-link graph that NavGraphBuilder receives in NavGraphLambda should still hold the same number of links per route. Beyond that, a clean compile with no W1 navigation references left is the main check.